The sample activity has none of the small, repeated code patterns that the sibling demo activities are gaining in the same change. Wanted here: several copies of a static helper that prints "Hello" and ignores its argument, several copies of a method that reports on three wall-clock reads, and several copies of an empty ten-step loop. The copies must stay identical apart from their names, so the sample reliably shows these patterns appearing many times in one class, in line with the other demo files.

Right now the class ends after a method whose body closes a nested block, and it holds none of these small patterns. The sibling activities are getting long runs of near-identical helpers: "Hello" printers that ignore their arguments, methods that wrap a checked "Failed" Exception in a RuntimeException, fresh Date factories, and the three-read clock comparison. This sample should carry its share so the set stays consistent. I'm giving it nine "Hello" printers, five clock reporters and seven empty loops. The suffixes A through I, A through E and A through G are only there to make the names distinct.

The point is repetition, so I'm writing each copy as its own method with the same body. Collapsing them into one shared method would remove the very thing the sample is meant to show, so I'm not doing that. For the same reason I'm not adding parameters or loop counts that would make the copies differ. The printers are static and take a String array because they use no instance state. The clock reporters and loops are instance methods, like the clock checks in the sibling files. I'm copying the message strings exactly as the other files have them: "Time travelling, woo hoo!", "Time stood still!" and "Ok, time still moving forward".

The edge cases are mostly in the clock methods, and I want the comments to describe them honestly. Each call reads System.currentTimeMillis up to three times. The first read is stored. The second read goes into the less-than test, and only a backward wall-clock adjustment between the first two reads can make that test true. The equality test uses a third read, so the branches compare different instants. The output is therefore not a reliable measure of elapsed time. I'm saying so in the comment on the first reporter and in the inline note. For the printers, args is never read, so null, an empty array or any other value gives the same single line. The loops run x from 0 to 9 and change no state. A compiler or runtime may well remove them, which is fine, because they exist as a pattern and not as work.

Nothing in this class calls the new methods, so existing behaviour of the activity should be unaffected. Whatever consumes these sample files probably counts or matches patterns across them. That consumer, and any expected counts it keeps, still needs a look so it reflects nine printers, five clock reporters and seven loops here.

A test should check that each printer writes exactly "Hello" followed by a line break, once, both for a null argument and for a non-empty array. It should check that each clock reporter prints exactly one of its three lines on every call, without asserting which one, since that depends on the clock. It should check that each idle loop returns normally and prints nothing. A structural check that the copies are identical apart from their names would also guard the purpose of the sample.